Fragments tell MainActivity how to set up navigation by calling its onClick with bare numbers such as 8, 9 and 10. Nobody can tell from the call site whether a call hides the bottom bar, shows it or shows the drawer. The calls should instead name the navigation action they request, so screens are easier to read and harder to get wrong.

Today HomeFragment calls onClick(10) in its view setup and onClick(8) in the navigate callback. Most other screens, such as Search, Settings, Book, Atlas and Quiz, call onClick(9). Judging by how the screens use them, 10 probably hides the bottom navigation, 9 shows it, and 8 shows the drawer after navigating away from home. How MainActivity's onClick actually branches on these values still needs a look before I commit to names. The problem is readability: the numbers carry meaning only inside MainActivity.

I'll refer to named int constants in the existing view.common.Common class, which the view package already shares. That keeps the int signature of onClick, so MainActivity does not need to change. The alternative is an enum or separate methods on MainActivity. Either would mean reworking onClick and every caller, which is more than this cleanup needs. The names will be NAVIGATION_BOTTOM_HIDE, NAVIGATION_BOTTOM_SHOW and NAVIGATION_DRAWER_SHOW, and their values must equal the old literals exactly, so behaviour stays identical. Every fragment that uses the literals has to switch over and import Common. A quick check should confirm that the home screen still hides the bottom bar, the other screens still show it, and leaving home still brings back the drawer.